In the live room, tapping the anchor's info area should open a user card filled with the anchor's profile from the server, and that card's follow button should actually follow the anchor on the server. Leaving a room whose anchor the viewer does not follow should first ask whether to follow; accepting should store the follow and then close the room. Today these flows either do not reach the server or lack coverage. The room tests need to cover both paths so regressions in following are caught.

The room tests already cover entering a room, sending a comment, and following through the fl_follow_anchor button, which ends with the server holding anchor.id in viewer.follows. Two other ways to follow have no tests: the user card that opens when ll_live_user_info is tapped, and the confirm dialog shown when btn_close is pressed while the viewer does not follow the anchor. The card and the dialog probably need wiring so the card loads the anchor's profile from the server and both follow actions send the real request. That work lies in other files that I still need to check.

For the tests I reuse enterRoom and the TestEnv.await polling already used in this class, because profile loading and following are asynchronous. Both dialogs are reached through ShadowDialog.getLatestDialog, so the test goes through the real click handlers and does not build the dialogs itself.

The card test waits for tv_name to read "anchor", which shows the profile came from the server and not from a placeholder. It then clicks btn_follow and waits for the follow on the server. The leave test clicks the positive button of the confirm dialog. It checks that the follow is stored and that the activity is finishing, since the room should close only after following. A viewer who already follows the anchor should skip the prompt, but that case is not tested here.